Several package-internal method names in the connection, trace, link and session classes are misspelled ("Mills", "Mulicast", "Prococol"). This makes the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, with no change in behavior.

TibjmsConnection calls TibjmsxTrace.setDoMills when the server response carries a "ctrmillis" property. It also declares _connectToMulicastDaemon, which the multicast consumer setup in the session class calls. On top of that, the session class asks the link for getPrococolVersion in three places to gate protocol-dependent behavior: the "delay" property when the version is above 2, an early return when it is below 3, and skipping queries when it is 2 or lower. These are plain typos. The parameter in setDoMills is already spelled doMillis and the field is _protocolVersion, so the fix is a straight rename.

These methods are package-private or static package-scope, so I don't plan to keep deprecated aliases. Renaming a declaration without renaming every caller would break compilation, so each declaration and all its call sites need to change together. I should still grep for any other uses, including reflection or string references, just in case. The comparisons stay exactly as they are. A clean compile plus existing tests covering version-gated session behavior should be enough.